On the risk survey result screen, the footer's remark title stays visible after a reload that has no remarks. If an earlier load showed a user or sales memo and a later one has neither, the title still appears with nothing under it. It should show only when at least one remark is shown.

In the footer setup in RiskSurveyResultFragment, each remark view (tvSaleRemark and its user counterpart) is shown or hidden on every load, depending on whether its memo is empty. The tvTitle view only ever gets set to VISIBLE when the user memo or the sales memo is non-empty. Nothing hides it again. Because the footer is added once and reused across reloads, a visible title carries over into a later load where both memos are empty. That leaves an orphaned heading.

The fix is to give the existing condition an else branch that sets the title to GONE. This makes it behave like the remark views, which are toggled both ways. I keep the same condition the remarks use, so the title tracks them exactly. A test should load once with a memo present and then reload with both memos empty, and check that the title ends up hidden. It should also check that the title is visible when either memo alone is present.